A booth host should be able to edit an unpublished poll from the card's menu, but today that does not work properly. Choosing Edit should turn the card into an editor. The question should appear in its field, each option should get its own editable row, and Cancel and Save changes buttons should be visible. The results and the host's Publish action should be out of the way while editing. Cancel should return the card exactly as it was. Save should store the changed question and options and show them on the card. This is a core host action, so it needs to work.

The edit-mode switch for a poll card does not use the binding's generated names. It reaches views through aliases kept on `PollItemBinding`, such as `rootLayout` and `centerLayout`. Right now `rootLayout` is the card's root view, cast to `RelativeLayout`. `centerLayout` is `linPollProgress`, the same layout that `llOptions` names. So when the switch hides `rootLayout` to make room for the editor, it probably hides the whole card, editor included. The host then gets no usable question field, option rows, or Cancel/Save. On Cancel, the switch shows those same views again, so what it restores is also wrong.

The aliases were aimed at the wrong views. What edit mode should put away is the host's action row, `lvUnPublishedPoll`, which `rlHostActions` already names. It should also put away the results' show/hide row, `lvPollShowHide`, not the card or the options list. I will point `rootLayout` at `lvUnPublishedPoll` and `centerLayout` at `lvPollShowHide`. That means changing the field's type from `CustomThemeLinearLayout` to a plain `LinearLayout`, because that is what `lvPollShowHide` is. I will also update the comments so the next reader knows why these names exist.

I could rewrite the edit-mode code to use the generated names directly, but that would touch logic that otherwise behaves correctly. The aliases exist so that code can run against this binding unchanged. Correcting what they refer to is the smaller change and keeps the rest of the switch's behaviour intact.

There are a few edge cases to watch. Cancel has to give back exactly the earlier state: the option texts with their percentages, plus the Publish poll action. The option rows, `topLayout`, and Save changes must end up hidden again. A second Edit after Cancel has to rebuild the option rows with the current values and not stack duplicates. Edits to an option field may only be committed when focus leaves it, so the save path probably relies on a focus change. I still need to check how the option rows feed their text back before saving. The hiding of the options list itself in edit mode comes from other code, which I also need to confirm.

The test opens the booth's polls and takes the card for poll "188". It records the shown option and host-action texts, then presses Edit through the popup's `layoutEdit` item. It checks that the question field, Cancel, and Save changes are visible and that none of the earlier texts are. It reads the option fields out of `topLayout` and expects "Lisbon" and "Oslo", with the question "Which city should host our next meetup?". After Cancel, the texts must match the snapshot: Lisbon, 0%, Oslo, 0%, Publish poll. `topLayout` and Save changes must be hidden. Then the test edits again, changes the question and the first option to "Porto", moves focus, and saves. It waits until the backend's poll record has the new question and options Porto and Oslo. Finally it checks that the card shows the new question and the updated option texts.